On the diet plan screen, coming back after the view is recreated (for example, returning from another screen) shows every day's entry twice or more. The video's play/pause button can also show the wrong state. The list should show each day exactly once, and the button should match the playing video.

The fragment keeps `data` as a field and appends the day entries to it each time the view is built. The fragment instance survives while its view is destroyed and recreated, so each rebuild adds another full set of `DietChartModel` entries on top of the old ones. I could build the list only when it is empty, but clearing it just before adding keeps the setup in one place and is easy to follow. `playvideo()` is also called on every rebuild. It starts the video from the beginning, but `isvideoPaused` keeps whatever value it had before. If the user had paused, the button branch then picks an icon based on that stale value, not on the fresh playback.

Resetting `isvideoPaused` to false right after `playvideo()` lines the flag up with what is actually happening. I still need to check how the play/pause click handler reads this flag, and whether its icon mapping agrees with the branch here. A test should recreate the view and assert that the adapter holds exactly the day entries once. It should also pause, recreate, and check that the icon shown matches a playing video.